In MainSpaceViewBuilder, the grid, horizontal-scroll and carousel branches each repeat the same lambda that turns a block's items into ItemViewBlueprint objects. Three copies of one mapping means a field added to items has to be added in three places, and one missed copy would leave a layout silently showing less. All three block types should build their items from a single shared mapping, with the output unchanged.

In the `when` over block types, the GridBlock, HorizontalScrollBlock and CarouselBlock branches each pass `block.appearance` plus `items.map { ItemViewBlueprint(it.appearance, it.text, it.imageUri, it.action, it.analytics) }` to their blueprint. The three lambdas are identical today, so nothing is broken yet. The risk is drift: any new item field has to be threaded through three spots. I'll add a private `itemBlueprints(items: List<Item>)` next to the existing `videoBlueprints` helper and call it from all three branches. Each call site becomes shorter, and the shared mapping shows at a glance that the three block types treat items the same way.

I'm not going further, for example by merging the three branches into one, because each still builds a different blueprint type. Keeping the type-specific wrapping in the `when` makes the dispatch easy to read. `videoBlueprints` stays as it is because it maps items by index, skips nulls and expands each item into its own player, so it isn't the same operation. Behaviour is unchanged: the same arguments are passed in the same order, and an empty item list still maps to an empty list. A test should check that grid, horizontal-scroll and carousel blocks each come out with one ItemViewBlueprint per item, with appearance, text, imageUri, action and analytics carried over and order kept.